The upload coroutine that zips, optionally encrypts and sends a backup to Drive is hard to read and maintain. It reaches the Drive client, the HTTP content type, the media uploader, the logger and the live data through short, unclear names and accessors instead of the published client library and AndroidX APIs. Nobody can tell at a glance what each call does or check it against library documentation. I want this class to use the ordinary, documented APIs of those libraries, with upload behaviour unchanged. That includes metadata, encryption marking, progress reporting, cancellation and failure handling.

Today `UploadFileCoroutine` builds the Drive file metadata as an instance of an unclear class and sets its fields through one-letter setters. It wraps the zip in a `v` content object and assigns its length through a bare field. It reaches the files endpoint through inner-class constructors on the service and toggles the uploader with fields named `k` and `l`. It logs through `i.a.a.b`, reports failure with `transferLiveData.j(...)`, and calls `throwOnFailure` and `isActive` through `UtilsKt`. The logic is fine, but each call has to be worked out before anyone can trust it.

The fix is to express the same steps in the vocabulary the libraries document. The metadata becomes a Drive `File`, with `setName(fileId)`, `setDescription`, and `setAppProperties` carrying the `"encry"`→`"yes"` pair that `FileListSuccessListener` reads. The body becomes `InputStreamContent` with `setLength(file2.length())`. The request comes from `driveService.files().create(metadata, content)`, and its `MediaHttpUploader` gets `setDirectUploadEnabled(false)` and `setProgressListener(new UploadProgressParams(...))`, sent with `execute()`. Logging goes to `Timber.e`, failure to `MutableLiveData.postValue(MediaStatus.FAILED)`, and the coroutine helpers to `ResultKt.throwOnFailure` and `CoroutineScopeKt.isActive`. I am not adding wrappers of my own. A thin adapter layer over the odd names would keep the confusion in place. Calling the real API directly is what makes the code checkable.

Behaviour must stay put. Direct upload stays off, so progress still flows through the listener. Both cancellation checks stay where they are. The first runs after zipping and encryption. The second runs just before `execute()`, when nothing has been sent yet. Either one throws and lands in the same catch as any other failure, so FAILED is posted and the finally block deletes whichever file `pathRef` names, the zip or the cipher file. The description loop still appends one `name-size_` entry per file with a trailing underscore, and an empty list still gives an empty description. `postValue` is the right call here because the coroutine is not on the main thread. The enum switch map over upload states should use `MediaHttpUploader.UploadState.values()` so the ordinal table matches the real enum.

Other parts have to move with this. The loop reads `parent.fileName`, and the model field is probably `name` now, so I will use `parent.name` and check the `Parent` class. `driveService` and `transferLiveData` on `DriveServiceHelper` have to be typed as `Drive` and `MutableLiveData<MediaStatus>` for these calls to compile. `DownloadFileCoroutine`, `FileListSuccessListener` and the downloader class are getting the same treatment alongside this. `UtilsKt` stays imported here because `zipFiles` and `formatSize` still live there. I will also make the class implement `Function2<Object, Object, Object>` so `invoke` type-checks cleanly.

I will keep an eye on `UploadProgressParams`. It must implement the library's progress listener interface for `setProgressListener` to accept it, and that is worth confirming.

A test should pin the observable contract against a mocked `Drive`. The created metadata's name equals `fileId`. The description matches the `name-size_` pattern. App properties are set only when encryption succeeds. The content length equals the file length. Direct upload is disabled and a progress listener is attached. A scope cancelled before the send posts FAILED and leaves no cache file. A successful run returns the result of `execute()`.